The resolved-ad layer has no way to hand back a prepared video ad request for a resource key, and video resources carry no resolved VAST data. That leaves video assets in native NDA ads unusable. Now that the video module builds, the video path should be restored end to end.

Right now the ResolvedAd interface in com.naver.gfpsdk.internal.mediation.nda.raw exposes getImageRequest but not a video counterpart. The VideoAdsRequest import and getVideoAdsRequest are commented out with "WAITS (ads)" markers because the video classes were not in the build. The same is true of ResolvedAdImpl and the data type, while ResolvedAdForTemplateImpl uses "WAITS (adsvideo)" markers. ResolvedAdImpl lacks its videoAdsRequests list and the lookup. ResolvedAdForTemplateImpl lacks the delegating override. VideoResource lacks resolvedVast and resolvedVastForDarkMode. With com.naver.ads.video available, I can uncomment all of this together.

Adding the method to the interface forces every implementer to provide it, so each one has to be re-enabled at the same time. Other implementers may exist, and they still need a look. The lookup follows the image pattern: the first request whose extra "tag" matches the key, or null. Making resolvedVast a non-default constructor parameter breaks any existing VideoResource construction sites, probably in the resolvers, so those need updating too. Tests should pin down tag matching, the null result for an unknown key, and that the template wrapper delegates.